On the rating dialog, feedback question selections are unreliable. Tapping a question's text reports the row position through the callback that otherwise receives question ids. Unchecking a box does not remove that question, and only the last choice is remembered. The rating should be submitted with exactly the questions the customer has ticked.

Right now RatingQuestionAdapter sends two kinds of values through one callback, selectingQuestion. A checkbox change sends the question id. A tap on feedbackText sends getAdapterPosition(). The dialog cannot tell these apart, so a text tap is probably recorded as whatever question has an id equal to that row index. On the dialog side, the handler only overwrites rate_id and rates. Whatever builds feedBackList1 from that still needs a look, but unchecking evidently never takes a question back out.

I'll make a text tap call radioButtonCabtype.toggle(). The checkbox then reports the id through its usual path, so the callback only ever receives ids. Each call then means "flip this id". In the dialog, feedBackList1 becomes a LinkedHashMap keyed by id. If remove() finds the id, that was an uncheck; if not, a new FeedbackListt goes in. The submit call passes a list built from the map's values, in the order the questions were ticked. The interface and class comments need updating to match.

Tests should cover these cases. Tapping the text and then the box should leave nothing selected. Selecting two questions should submit both. Rebinding recycled rows should not fire spurious toggles, so that still needs a look.